The wheel test relies on fixed sleeps. It pauses after the city map appears, pauses after the wheel screen opens, and holds fire for a set time. On a slow or busy machine the screen may still be in its opening transition, or the needle may not have charged enough, so the release sends nothing and the test fails at random. The test should wait on the game's actual state instead of the clock.

Right now the setup waits for the CongVien map with no transition showing, then sleeps 1000 ms. `quay()` starts the wheel with `batDau`, waits for the `ManHinhVongQuay` screen, and sleeps 500 ms. It then taps fire through `MoiTruongThu.bamPhim(-5)` to arm the needle, calls `keyPressed(-5)` and sleeps 400 ms before `keyReleased`. Each sleep is a guess at how long the game loop needs. The other tests have the same problem, and they are being moved onto `NguoiChoiPhu.choMoManHinh()` and condition waits, so I'll follow that pattern.

I replace both sleeps with `choMoManHinh()`. I drop the separate `bamPhim` tap and rely on the held `keyPressed(-5)` alone, since that one press should both arm "Quay" and charge while held. The 400 ms hold becomes a `MoiTruongThu.cho` that reads the wheel's `gocKim` field by reflection through `BaiTest.truong` and waits until it is above 100, with a 5000 ms timeout. The margin matters because the release's frame first slackens the needle by 3. It has to stay charged enough to send after that drop. Only then do I release. I keep the wheel instance in a local so the condition reads the same object. A test run should show the charge reaching the server every time, whatever the machine's speed.